Tapping the blank area above the panel in the publish popup (and the response and send-time popups) does not reliably dismiss it. The cutoff is taken from the panel's top before the popup is ever laid out, so it is probably zero and goes stale. Releases above the panel's actual on-screen top should close the popup.

PublishTouchListener currently stores an int layoutTop. PublishPopup passes in the value of pop_layout.getTop() that it reads in its constructor. At that moment the content view has probably not been measured or laid out, so getTop() probably returns 0. The check event.getY() < layoutTop then almost never passes, and tapping above the panel does nothing. The same frozen-threshold problem is in ResponseTouchListener and SendTimeTouchListener, and one comment even says later layout changes do not update the threshold.

I could defer the read to a global layout listener, but the simplest correct fix is to hand the listener the pop_layout View and call layout.getTop() inside onTouch on ACTION_UP. By then layout has happened, and any relayout is picked up automatically. The class comment also needs updating. All three popups and their constructor calls change together. A test should show that an ACTION_UP above pop_layout's laid-out top calls dismiss and one below it does not.